On the registration screen, a valid landline number in the fixed-telephone field is rejected with the toast "请输入正确固定电话", because only mobile-format numbers pass. Users with a landline cannot register. Both mobile and ordinary landline numbers should be accepted.

Right now the phone check in HjRegisterActivity rejects any value for which StringUtil.IsValidMobileNo returns false. The error toast asks for a correct fixed telephone, but the validator only recognises mobile numbers. So a genuine landline, presumably with an area code, fails, and isLoading is reset and the method returns. The cause is simply that the wrong validator is the only gate.

I'll keep the mobile check and add Android's built-in Patterns.PHONE as an alternative, rejecting only when both fail. Adding the import for android.util.Patterns is the only other edit. I prefer this to writing a landline regex into StringUtil because the platform pattern already handles digits, spaces, hyphens and a leading plus. The catch is that it is lenient and will accept fairly loose strings, which I accept here. Tests should check that a mobile number passes, a hyphenated landline with area code passes, and letters or junk still show the toast.